The news-by-tag screen sets its adapter's footer to the loading state with a bare literal 1 plus a comment explaining it. That magic number can silently drift from the adapter's real state values. It should use the adapter's named loading state, as the jobs and calls tag screens should too.

Right now DsNewsTagsActivity calls mNewsTagsAdapter.setLoadState(1) in two places: in the branch that runs when getItemCount() is below 6, and in the EndlessRecyclerOnScrollListener's onLoadMore. Each call carries a "1: loading state" comment, because the literal says nothing by itself. If the adapter's state numbering ever changes, these calls break without any compiler help. I'll pass the adapter's LOADING state instead and drop the comment, since the name now explains itself. I'm not adding a local constant in the activity, because that would just copy the value again. I'm assuming the adapter already exposes LOADING, and I still need to check that it does and that it equals 1 so behaviour stays the same.

The same literal appears in DsJobsTagsActivity and DsCallsTagsActivity, so I'll change those calls the same way. DsRecordAdapter.getItemCount switches on 0, 1 and 2 with a comment saying they must match BROWSING_HISTORY, SAVED_JOBS and SAVED_CALLS, so those cases should use the names too. A test should check that both load paths still put the footer into the loading state.